The QR code helper refers to the barcode library only through short, unclear names such as n8.l_2, u8.b, r9.b and n9.a_2, and its caught exceptions are just as opaque. This makes the code hard to read, review or debug, and ties it to type names that do not match the library's public API. I want the helper to use the ZXing and barcode-scanner classes by their real names. Encoding a string to a 200 by 200 QR bitmap, decoding a bitmap with a UTF-8 charset hint, and returning text or null must keep working exactly as they do now.

Right now the helper does two jobs. createQrBitmap builds a writer of type n8.l_2, asks it for a 200 by 200 matrix in n8.a_2.QR_CODE format, turns that matrix into an Android Bitmap through an r9.b instance, and catches n8.w_2 to print a stack trace. decodeQrResult builds a hint table keyed by n8.e_2, sets CHARACTER_SET to "utf-8", copies the pixels of the input bitmap into an int array, and wraps them in n8.o_2, u8.m_2 and n8.c_2 before handing them to an n9.a_2 reader. It catches three separate exception types. decodeQrText calls decodeQrResult and, when it is not null, passes result.toString() through fixChineseEncoding. The logic is fine. The trouble is that nobody can tell from these names which library types are involved.

The call shapes make the mapping clear. A writer that takes text, a format constant, width and height is ZXing's MultiFormatWriter.encode, and the result is a BitMatrix. The matrix-to-Bitmap step is BarcodeEncoder.createBitmap from the journeyapps scanner library. On the decode side, a luminance source built from width, height and an int pixel array is RGBLuminanceSource. It is wrapped in a HybridBinarizer, then a BinaryBitmap, and read by a QRCodeReader whose decode takes the bitmap and the hints. The hint key type is DecodeHintType, the result type is Result, and the three caught exceptions are NotFoundException, ChecksumException and FormatException. The writer's exception is WriterException. Once I use these public names, the imports become plain com.google.zxing and com.journeyapps imports, and the odd o_2 import goes away.

I am renaming things one to one and not restructuring. I could fold the three decode catches into one catch of their common ReaderException, or switch the writer to QRCodeWriter because only QR is ever produced. Both would change the code's shape for no benefit. I keep MultiFormatWriter because the existing call passes a format, and I keep the three catches so the behaviour and structure stay easy to compare. The public signatures change only in the type name: decodeQrResult now returns Result, and decodeQrText declares its local as Result.

Nothing about edge cases should move. The helper still copies the source with Bitmap.createBitmap before reading pixels. The width times height array allocation, whose comment warns it can overflow int for very large bitmaps, stays as it is, since fixing it is outside this rename. A bitmap with no QR code still hits NotFoundException, prints, and falls through to the null return, so decodeQrText still returns null. The fixChineseEncoding path and its empty-string fallback are untouched.

Other code has to follow. Any caller that holds the return value of decodeQrResult under the old result type name needs updating to Result. The build probably needs the ZXing core and zxing-android-embedded dependencies declared under their normal coordinates, which I still need to check. Several fragments are being moved to their libraries' public names in the same way: the refresh-layout listeners, AutoDispose, RxJava schedulers and EventBus. This helper should match that.

A test should round-trip the helper. Encode a known ASCII string and a string with Chinese characters through createQrBitmap, decode the bitmap with decodeQrText, and check that the text comes back unchanged. It should also check that a blank bitmap makes decodeQrResult return null and not throw.